BoxNode's package-level static accessors have unclear names (getEngineA, getOriginX, getAnchorY, getLimitX, getSpanY), so callers such as BoxHandles are hard to read. The accessors should say plainly what they return, and node behaviour must not change.

BoxHandles reaches into BoxNode through these static helpers. setHighlighted sets the flag, fetches the engine through getEngineA, and repaints the node only when the engine is non-null. getHandleBounds builds a Rectangle2D.Double from getOriginX, getAnchorY, getLimitX and getSpanY. Those last two go into the width and height slots, so their names hide what the rectangle actually holds. In BoxNode, getEngineA simply returns node.engine and getOriginX returns node.x. I am renaming them to engineOf and xOf, and the other three probably become yOf, widthOf and heightOf. The same cleanup in BoxNode replaces the lazy classForName lookups with class literals.

The helpers are package-private statics, so I can rename them outright and update every caller in the package. Keeping the old names as aliases would just leave the confusion in place. I still need to search the package for other callers. Behaviour must stay identical. A test should confirm that getHandleBounds equals the node's x, y, width and height, and that setHighlighted repaints only when an engine is attached.